The history screen is tied to helpers and adapter internals that are being reorganised. The notification and snackbar helpers are moving into a shared utilities package so that other parts of the app, such as re-showing today's notes after a reboot, can post the same notifications. The history adapter is also settling on one list of notes. Today the fragment fills one adapter list but deletes from another. A deleted note can therefore probably linger or leave the list out of step. The history screen should keep working against the new layout.

Right now the fragment imports showNotification and showSnackbar from app.core. It creates the adapter with a named listener argument, HistoryAdapter(listener = singleClickListener). The observer clears noteList, trims it, adds the new emission and notifies the adapter. The delete path, though, removes the note from displayList and calls notifyDataSetChanged. So the adapter is fed through one collection and pruned through another. Whether itemCount reads from noteList or displayList decides which path misbehaves. Either way, a delete probably doesn't fully take, or the next emission undoes it. The empty-state check on tvNonotes relies on itemCount, so it can go wrong in the same way.

The helpers now live in com.prilavex.notenotification.utils as a Context.showNotification extension and a View.showSnackbar extension, and the boot receiver already uses the notification one. I only need to switch the two imports here. I don't want to keep a second copy under app.core. The adapter now exposes a single notes list, so the observer's clear, addAll and range notify all go through notes, and the delete path removes from notes too. That settles the mismatch in one place. Keeping two lists in sync by hand would just move the bug around. The constructor now takes three positional arguments: null, the click listener, and 1. What the null and the 1 mean in the new adapter signature is unclear from here, so I still need to check them against the adapter so I don't pass the wrong kind of value.

Other callers of the old app.core helpers or of noteList/displayList probably need the same update, and I should search for them. The existing notifyItemRangeChanged call passes notes.lastIndex as its third argument, which is the payload slot. That is odd, but I'm not touching it now. A test should cover three things. Deleting a note from history removes it from the adapter. A later emission from the DAO replaces the list instead of appending to it. tvNonotes shows exactly when the adapter has no items.